The injection factories, HomeViewModel_Factory among them, are declared against single-letter types: they implement `c<…>` from `dagger.internal` and take `a<…>` from `javax.inject` for every dependency. It is unclear what these names refer to. They do not match the Factory and Provider types that the rest of a Dagger setup works with, so these classes probably do not build or wire up as they stand. The factories should be written against Dagger's real Factory interface and javax.inject's Provider, keeping their behaviour unchanged, so that the home screen and the other screens get their view models and use cases injected normally.

HomeViewModel_Factory holds seven providers: categories, search data, user data, notifications, a SimpleDateFormat, special promotion, and subscriptions. On every get() it calls get() on each provider and builds a HomeViewModel from the results. The static create() only wraps the providers without resolving them. That logic is fine. The problem is the types around it. The class implements `c<HomeViewModel>` imported from `dagger.internal`, and every provider field, constructor parameter and create() parameter is typed `a<…>` from `javax.inject`. It is unclear what those one-letter names are. The types Dagger and javax.inject expose for this role are Factory and Provider, so as written these imports probably do not resolve.

The cause is simply the names. The method calls inside already assume provider semantics: each field's get() is called once per get() of the factory. So the fix is a type-level rename rather than a behavioural change. I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will declare `implements Factory<HomeViewModel>`. Every `a<X>` becomes `Provider<X>` in the seven fields, the constructor and create(). Parameter order and names stay exactly as they are, so any caller passing arguments positionally keeps working once its own types line up.

Another route is to keep the odd names and add project-local interfaces called `c` and `a` in those packages. I don't want that. It would put classes into `dagger.internal` and `javax.inject` namespaces the project doesn't own. Dagger's generated component code hands over real Provider instances, which would not be the local `a`. Spelling out the real types is smaller and clearer. Dropping these hand-kept factories and letting annotation processing regenerate them is also conceivable, but that reaches well beyond this fix and needs a look at how the build is set up.

This is not a one-file problem. The same `c`/`a` pattern shows up in the sibling factories I'm fixing alongside this one. LoadSubscriptionsUseCase_Factory, which builds the LoadSubscriptionsUseCase that HomeViewModel_Factory takes a provider for, is one of them, as are HomeDynamicFragmentViewModel_Factory, LoadVideoByVimeoIdUseCase_Factory, LoadSliderUseCase_Factory and VerifyOTPuseCase_Factory. Each gets the same treatment. Others likely share it too, so I should search the project for any remaining `import dagger.internal.c` or `import javax.inject.a`. Whatever builds these factories, probably a component or module, passes providers into create() or the constructors. That code needs checking so it passes Provider instances and not something typed as `a`.

For edge cases, the per-call semantics matter. The class comment says each provider is resolved anew on every get(), and nothing here changes that: no caching or scoping is added. SimpleDateFormat is not thread-safe, so a fresh instance per HomeViewModel remains whatever the supplying binding decides. The factory doesn't change that. Because the constructor and create() signatures change type, any caller that still refers to the old `a` type will fail to compile rather than misbehave silently. That makes leftovers easy to find.

A test should pin down the wiring. Build HomeViewModel_Factory through create() with seven stub Providers that count their get() calls. Check that create() calls none of them and that each get() on the factory calls each provider exactly once and returns a non-null HomeViewModel. A second get() should trigger a second round of provider calls. Beyond that, the main check is that the module compiles with no remaining references to the one-letter types, and that the home screen's view model is actually injected at runtime.